The bottom bar item composable, and several other screens and components built the same way, call the Compose runtime and UI layer through short, unclear names such as n0.k_2, r, e, L, M, A, u, C, z0_2.d() and f_2.m. Nobody can tell at a glance which call starts a restart group, reads a composition local or ends a node, so reviewing or extending these composables is risky. I want these calls expressed with the public Compose names (Composer, startRestartGroup, consume, ComposeUiNode and so on), with rendering, clicks and recomposition behaving exactly as they do now.

BottomBarItemContent opens a restart group with key -1327052096 and traces when tracing is active. It builds a clickable, weighted, full-height modifier and opens two replaceable groups around a column measure policy. It reads density, layout direction and view configuration from composition locals, checks the applier, then creates or reuses the layout node. It writes the measure policy and the three locals into the node in a fixed order, runs the materializer and emits the icon and label inside two more replaceable groups. Finally it closes everything in reverse and registers a restart lambda that calls BottomBarItem with changed | 1. Every one of those runtime steps goes through a cryptic member name, so the structure is only visible if you already know what each letter maps to.

The fix is a one-to-one rename at each call site. The parameter and local types become Composer. r becomes startRestartGroup, e becomes startReplaceableGroup, and L becomes endReplaceableGroup. M becomes endNode and A becomes endRestartGroup, which returns a ScopeUpdateScope whose a becomes updateScope. The O, Z and Y tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The locals become consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node setup becomes ComposeUiNode.Companion with getConstructor and the getSet… setters, plus startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. I am deliberately not restructuring the function or wrapping these calls in helpers. The comments insist the group nesting and the updater write order must match, and a pure rename is the only way I can be confident I have kept both.

The keys stay identical: -1327052096, -483455358, -1323940314, 2058660585 and -1163856341. The four updater writes keep their order, measure policy then density, layout direction and view configuration. The closing sequence stays two replaceable ends, the node end, then two more replaceable ends. The restart lambda keeps the same parameter order and changed | 1, and BottomBarItem still forwards straight to BottomBarItemContent. The inline comment still refers to parentComposer.r and probably wants updating to name startRestartGroup.

A few spots need care. The applier check currently tests against n0.f_2; I am switching it to Applier, which is probably what that type is, but I should confirm it. If it is not, the ComposablesKt.invalidApplier path could fire. The materializer is typed as taking SkippableUpdater<ComposeUiNode>, yet it is still invoked with p1_2.a(p1_2.b(composer)), and the updater still comes from l2_2.a and l2_2.c. Those helpers are left as they are, so I need to check that their types line up with Composer and SkippableUpdater, or the file will not compile.

Several other files follow the same pattern: the login screen, the empty view and the add-to-playlist dialog, and more besides. They get the same treatment, where changed, P and c become changed, u becomes getSkipping and C becomes skipToGroupEnd. Some of them also need SnapshotStateKt, MutableState and State. Imports for the cryptic names (z0_2, a4_2, n1_2, k0_2, y_2, f_2, e_2, r_2 and others) go away once nothing uses them. I will leave imports like l2_2 and p1_2 wherever they are still referenced.

For verification, the build must compile across all touched files, since a missed call site shows up as a type error against Composer. Beyond that, a UI test should render the bottom bar and check that each item shows its icon and label. It should also check that tapping an item invokes onClick with that NavItem. Finally, flipping selected should recompose the item with the other colour.